The bill inquiry and bundle adviser action bottom sheets get their bindings from this mapper. Most of the other bill screens, such as the bill type picker and the add phone or service bill fragments, are being moved so that a different mapper resolves them. Bill layout lookup should live in that one mapper, so no two mappers claim the same bill layouts. Both dialogs must still inflate with the correct binding class and the same tag checks.

This mapper's switch has cases 17 and 18. Case 17 checks the tag "layout/dialog_bottom_sheet_bill_inquiry_0" and builds DialogBottomSheetBillInquiryBindingImpl. Case 18 checks "layout/dialog_bottom_sheet_bundle_adviser_action_0" and builds DialogBottomSheetDraveTorActionBindingImpl. On a tag mismatch, each throws an IllegalArgumentException. The other mapper, the one with INTERNAL_LAYOUT_ID_LOOKUP, is taking over the bill layouts: ids 17, 18, 51, 63, 64 and 73. So I am dropping these two cases and their two imports here, and not leaving copies behind. With copies, two mappers would answer the same ids, and it would be unclear which one runs. The binding class name DialogBottomSheetDraveTorActionBindingImpl does not match its layout name, and the reason is unclear. I am keeping it exactly as it is so the generated binding still resolves.

The neighbouring comments about ids 12 to 16 and 19/20 stay correct, because those cases stay. Other pieces have to move at the same time. In the tag-to-layout table, the bill_inquiry and bundle_adviser_action keys come out. The select_bill_type and add_new_phone/service_bill cases move out of the other old mapper. I still need to check what this switch now does when given id 17 or 18, and that the new owner is actually reached for those layouts. A test should inflate both dialogs and assert each one gets its expected binding class. It should also assert that a wrong or null tag throws, with a message ending in "Received: " plus the tag.